In `VirtualAppModel.deployAndExecute`, the local holding the `VirtualApp` singleton is called `instance`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, with no change in behaviour.

The method gets the `VirtualApp` singleton into a local named `instance`. It builds JSON extension data that carries the scenario id. It then calls `deployAndExecuteVA` on the app with the va id, the exec type's reason and event, and that JSON. The name `instance` only echoes `getInstance()`. The same pattern appears elsewhere: a `DataStore`, a `Picasso` loader, and `asString`/`obtainMessage` locals are being renamed in the same way. So I am renaming this local to `virtualApp`, which matches its type and reads clearly at the call site.

This is a rename of one local only. Nothing else in the method changes: the argument order, the builder call and the comment about the JSON extension data all stay as they are. The variable is local, so no other code depends on it, and no callers need to change. No new test is needed. Any existing test of `deployAndExecute` should still show the same arguments reaching `deployAndExecuteVA`, including the scenario id inside the JSON.